The GradientProgress view does not redraw when its values change after it is already shown. Calling setProgress, setMaxProgress, setDes, setSplitPoint or setStartProgress updates a field, but the screen keeps the old drawing until something else forces a redraw. The view should refresh right away.

Today each setter on GradientProgress only assigns its field. setMaxProgress and setProgress first round the value to one decimal with BigDecimal and ROUND_HALF_UP. None of the setters tells the view it is stale, so the drawing code presumably keeps showing the previous label, progress, marker and split points until an unrelated layout or redraw happens. That works when values are set before the first draw. It fails for any live update, such as animating progress or loading data asynchronously.

The fix is to call invalidate() at the end of each setter: setDes, setMaxProgress, setProgress, setSplitPoint and setStartProgress. I keep the rounding in setMaxProgress and setProgress unchanged and invalidate after assigning. None of these values appears to change the view's size, so requestLayout is probably unnecessary. That is worth confirming against onMeasure, especially for des if it affects measured text.

invalidate() must run on the UI thread. Callers on background threads would still need postInvalidate or to post back to the main thread, so I should check how callers use these setters. setSplitPoint stores the caller's list reference, which means later changes to that list will not trigger a redraw by themselves.

A test should set a new progress on an attached view and assert that a redraw is scheduled, for example by checking that onDraw runs again with the new rounded value.